The NPC job tests cover talking to an NPC (job 23) and exchanging materials (job 27), but not accepting a quest (job 24). A regression in how a quest's detail and accept page open, or in what OK sends back, would go unnoticed. The suite should pin down the quest flow: the page that opens, its label, and the accept request.

I want a test in NpcJobsTest for job 24 that reuses the existing talk() helper to get a GameMenu. The server then replies with two messages: the quest detail 3856 for quest 9 ("Kill 3 wolves"), and the 11522 page of type 12, subtype 1, titled "Hunt". After these replies the menu should be on page -127 with "Hunt" as its label. That shows the page opens under the quest's name and not under the detail text. Pressing OK, with the same key code 262144 the other tests use, should send the accept request. I read it through ActionPanel.REQ_REWARD, which I take to be the 3864 request, and check the quest id 9 followed by a 0 byte.

I keep the field layout of both replies in the test exactly as the client reads it today, including the trailing bytes and int on 11522, so the test breaks if the parsing order drifts. The class doc comment gains job 24 so it still lists what the file covers. The other fixes going in at the same time (the inlay slot field, the duel message, text layout) are separate. This test does not touch them.